In the account detail list, deciding whether an entry is shown as incoming (yellow with "+") or outgoing (grey with "-") compares the transfer type against a bare literal 1. This should be expressed through the named incoming transfer type so the intent is clear and stays correct if the enum's values change.

In AccountDetailAdapter, the row rendering calls item.getTransferType().value() and checks whether it equals 1. If it does, the text turns #FDD000 with a "+" prefix. Any other value gets grey with "-". The literal 1 hides what it means, which is "money coming in". The comment above the check also only speaks of "transfer value 1", so a reader has to guess the meaning. If the numbering in the transfer type enum ever changes, this check would silently give the wrong colour and sign.

I'll compare against PayEnum.TransferType.IN.value() and import PayEnum. I'm keeping the value() comparison instead of comparing the enum constants directly, so the behaviour stays exactly what it is today. I should confirm that IN.value() is actually 1, so nothing changes on screen. The comment could also be updated to say "IN" rather than "value 1". A test should check that an IN entry renders yellow with "+" and that any other type renders grey with "-".